The font picker dialog restores the hidden banner through its own dismiss handler, while other dialogs probably have their own near-identical ones. I want dismiss handling shared across dialogs so that restoring the banner behaves the same everywhere and one place governs it.

Today FontPickerDialog wires its dismiss behaviour through ShareDismissListener, constructed with the dialog itself and the hideBanner action. The dialog reference is probably unused beyond hiding or restoring the banner, and similar listeners likely exist for other dialogs. The change points the dialog at a shared DialogDismissListener taking hideBanner plus an integer, here 1, which probably selects the per-dialog variant. I still need to check what that integer means inside the shared listener and that 1 reproduces what ShareDismissListener did for this dialog. A per-dialog subclass was the other path the code suggests, but it would multiply near-duplicate classes, which is what I am trying to avoid.

The show listener, ShareShowListener, stays as it is, and so does the adapter setup. Once no callers remain, ShareDismissListener can probably go, after I search for other uses. A test should dismiss the font picker and assert that hideBanner gets the same call it got before.